Opening the linked public reimbursement bill from an apply-pay bill crashes with a null pointer when no bill matches the bill number. The contract-type path also fails when the bill has no expense entries. Both cases should fail quietly instead of throwing an error.

In the click handler, the linked bill is looked up by its bill number with QueryServiceHelper.queryOne on "er_publicreimbursebill". The code then calls publicreimBill.getLong("id") right away. When the number matches nothing, queryOne probably returns null, and the handler throws. I will check for null right after the query and break out of the case, so nothing opens. That fits the switch this code sits in. Showing a message could be better for users, but the smallest fix is simply not to crash.

In the contract branch (detailtype "biztype_contract"), the code reads wbsrcbilltype from dynamicObjectCollection.get(0). That throws an index error when the expense entry collection is empty. The value probably isn't used later in the method, but I still need to confirm that nothing below depends on it. If so, I can delete the read instead of guarding it. Tests should cover two cases: a bill number with no matching reimbursement bill opens nothing without an exception, and a contract-type bill with zero expense entries runs through this branch without failing.